The subtraction quiz has three faults. After a right answer, further taps on answer buttons before the next question appears each count again, so the score can be inflated. When the first number happens to be drawn as zero, the question is redrawn in a way that counts it twice toward the ad schedule. And if the player presses Back while the ad wait is running, the ad or its fallback still shows. Each question should score once, count once toward ads, and nothing should appear after leaving the screen.

Right now checkAns compares the tapped value with num1 - num2 and, on a match, shows the win dialog and increments numTrue with nothing stopping a second tap on the same question. I'll add a per-question flag: it is set on a right answer, checkAns returns early while it is set, and themCauHoi clears it at the top when the next question is built. Wrong answers leave it clear, so the player can keep trying the same question. In themCauHoi, num1 comes from ran.nextInt(LeverPlus), and zero falls into a recursive call because nextInt(num1) needs a positive bound. That nested call runs the ad check and currentQuestion++ again, so a single shown question can advance the ad schedule twice. Rather than rework the recursion, I'll draw num1 as ran.nextInt(LeverPlus - 1) + 1, which keeps the same upper limit but never yields zero, so the else branch is simply not reached. This assumes LeverPlus is at least 2, which probably holds for every level but is worth checking.

AdsTask.onPostExecute shows the interstitial or the app's dialog unconditionally; I'll return early when isDestroy is set, matching how AutoNext already avoids touching a finished screen. The add, division and true/false screens should get the same treatment. Tests should pin that a double tap on a right answer scores once, that num1 is never zero and currentQuestion rises by one per question, and that no ad shows after destroy.